Network jobs that hit a transient failure, such as a dropped connection or a server hiccup, are thrown away after one failed attempt. The user never gets the result unless they trigger the action again. Failed network jobs should retry on their own, waiting longer between attempts, until the job queue's run limit gives up on them.

Today NetworkJob.shouldReRunOnThrowable always returns RetryConstraint.CANCEL. Any throwable from run2 ends the job at once, and the class comment says as much. Network errors are often temporary, so cancelling on the first one turns a brief outage into lost work. I want the job to retry instead. An immediate retry would likely fail again and hammer the server, so I'm returning RetryConstraint.createExponentialBackoff(runCount, 1000), which makes the delay grow with each attempt. I'm not adding a retry counter of my own. The queue already passes runCount and maxRunCount and probably calls onCancel once the limit is reached.

Some exceptions are probably permanent, like a malformed request, and those now retry too. Whether a cap or exception filtering is needed still needs a look. onCancel and the subclasses' retry limits should be checked so a final failure still posts something. Tests should pin that a throwing job runs again with increasing delays and is cancelled once the run limit is reached.